The back-button hook in BaseFragment has an unclear name, onBackPressed2. The "2" says nothing about what the method does or when it runs. Please give it a name that says it handles the toolbar back button, so subclasses and readers can see its purpose.

In onViewCreated, BaseFragment wires backButton's click listener to call onBackPressed2. The base version returns false and does nothing, so the button only acts when a subclass overrides the method. The trailing "2" is unclear, and it suggests a relation to the activity's onBackPressed that does not exist. I'll rename it to onBackButtonPressed, which names its one trigger. The signature stays protected and returns boolean, so the overrides keep the same shape.

Because this is an override chain, every subclass has to change at the same time. Any override I miss becomes a plain method that never gets called, and the back button silently stops working in that fragment. Each override is already marked with @Override, so the compiler catches any I miss. That includes JoinNetworkFragment, BulbControlFragment, SettingsFragment, and the others. A few call the hook directly too: SceneSelectFragment on DATA_SENT, TouchPanelFragment2 on timeout, and RadarSettingFragment after it sends settings. Comments that name the method, in this class, IlluminationControlFragment and SettingsFragment, need the new name as well. A test should check that tapping backButton invokes a subclass's override.